The text field composables, along with other UI code such as the web view item and the measurement units bottom sheet, currently build their lambdas, callbacks and return values on opaque helper types with unclear short names such as mb.i_2, lb.e_2, lb.c_2 and za.k_2.a. This makes the code hard to read and to call from elsewhere. These types should be the standard Kotlin function and lambda types, so that callers can pass ordinary Kotlin lambdas and the code reads as regular Kotlin interop.

Right now TextFieldContent extends mb.i_2 and implements lb.e_2. It calls super(2), which means it is a two-argument lambda. Its onImeAction field and constructor parameter are typed lb.c_2, and invoke ends by returning za.k_2.a. The names are unclear, but how they are used makes their roles plain: i_2 is the lambda base class taking an arity, e_2 and c_2 are the two- and one-argument function interfaces, and za.k_2.a is the unit value. Anyone reading or calling this class has to learn that mapping before the types mean anything.

I want to replace them with kotlin.jvm.internal.Lambda, Function2, Function1 and Unit.INSTANCE. That keeps the arity of 2 and leaves the behaviour of invoke alone. I could add thin aliases or wrappers around the current types, but that only adds another layer to learn. The standard types are what Kotlin call sites already produce, so using them directly is simpler.

This can't be done in one class alone. TextFieldLayer passes onImeAction straight into TextFieldContent, so it has to switch to Function1 at the same time. Its content field probably becomes Function3, because it is invoked with three arguments. WebViewItemKt and MeasurementUnitsBottomSheetKt follow the same pattern, and their hb.c_2.t null checks become Intrinsics.checkNotNullParameter. The s_2 helper that gets onImeAction inside invoke still needs checking to see whether its constructor also takes Function1. Any other place that casts to lb.c_2 needs the same check. A test should confirm that invoking TextFieldContent returns Unit.INSTANCE and that onImeAction is still forwarded to s_2 unchanged.